RAND() with no argument returns the same number for every call made within one millisecond. So a query like SELECT RAND() FROM Account gives most or all rows the same value. Unseeded RAND() should give each call its own value. Seeded RAND(n) must stay repeatable.

Right now nextRandom calls seededRandom(System.currentTimeMillis()). The existing comment says seededRandom builds a fresh Random on every call, so within one millisecond the seed is the same and so is the value. A SELECT over many rows almost always finishes inside a few milliseconds, so rows come back with equal numbers. I could try a finer clock such as nanoTime, but that only narrows the chance of a collision. The cleaner fix is one shared static Random for the function, with nextRandom returning random.nextDouble(). java.util.Random is thread-safe, so concurrent statements can share it, though they may contend on it a little. The seeded path stays as it is, and the stale comment about the millisecond seed goes away.

A test should run SELECT RAND() over a table with more than two rows and assert that every value is distinct. Duplicates from nextDouble are possible in principle but very unlikely. I should also keep or add a check that the same seed still gives the same number.